The parameters in ThreadLocalRandomSource have meaningless names such as d, i, i2 and j. Callers can't tell from the signatures which argument is the inclusive origin and which is the exclusive bound. The names should describe the range semantics. No behaviour should change.

Each override in ThreadLocalRandomSource forwards straight to ThreadLocalRandom.current(), and its parameters carry opaque names. In nextInt(int i, int i2) only a comment explains that i is inclusive and i2 is exclusive. nextLong(long j, long j2) and the single-argument nextDouble and nextLong give no hint at all. I'll rename the parameters to origin and bound, following the terms ThreadLocalRandom itself uses. I'll also rewrite the nextInt comment to refer to them and keep its note that an IllegalArgumentException is thrown when origin >= bound.

This is purely a rename. The delegated calls, the argument order and the @Override targets in P0 stay exactly the same, so runtime behaviour is identical. Parameter names aren't part of a Java signature, so callers don't break. The abstract declarations in P0 probably deserve the same names, and other implementations should get a look so the naming stays consistent. Any test would only confirm unchanged results, for example that nextInt(origin, bound) stays within [origin, bound) and still throws when origin >= bound.